In CurvedText, the field that onArrange fills in is called `progress`. It actually holds the sweep angle of the part of the arc that is shown, and both drawing and placement read it that way. The name suggests a fraction or animation progress, which misleads anyone reading the drawing or placement math. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today onArrange ignores the radius and offset it is given, apart from returning the radius. It stores the incoming sweep in `progress`, and its comment already says the value is "the shown part of the arc". The drawing code copies it into a local called `shownSweep` and sets it beside `fullSweep` from the ArcLayoutState. The placement code reads it into a local `sweep` next to `outerRadius` and `center`. So each place that reads it has to translate the name back into its real meaning. The simplest fix is to name the field for what it is. I am choosing `shownSweep`, which matches the local the drawing code already uses. I considered renaming only the locals, but that leaves the misleading public field in place.

The field is public, so other code may reference `progress`; that still needs a search across the project. In the drawing code the local will share the field's name. That is harmless because it is read through `this.shownSweep`. No values or logic change, so existing drawing and placement tests should pass unchanged. A test is only worth adding to pin down that the sweep passed to onArrange is what placement later uses.